The sex picker in the personal info screen, and the photo and sex pickers in the company, user-data and "mine" screens, open their popups with a call that the compiler probably now rejects as ambiguous. The project should build again, and each popup should still appear at the bottom, centred.

When the sex row is tapped, the code hides the keyboard, builds an SsexPopupWindow and calls showAtLocation with the result of this.findViewById(R.id.travels_container). The `this` is probably the activity, since BaseActivity is the OnClickListener. If findViewById is generic in the SDK we build against, returning some T that extends View, then the argument has no fixed type. PopupWindow.showAtLocation probably has an overload that takes an IBinder, and a View subclass could implement that interface. So javac probably cannot choose between the overloads and reports the call as ambiguous.

I could store the view in a local View variable first, but an inline (View) cast is the smallest fix. It pins the type and selects the View overload. A null result behaves exactly as before. The same pattern exists in UserCompanyActivity, UserDataActivity and MineFragment, so I am applying the same cast there. The check is that the module compiles and that tapping the row still opens the picker at the bottom.